In the restore dialog, the Dropbox backup listing is fetched in the background. If the user switches back to the SD card tab before that listing returns, the late result still gets applied when it arrives. That mixes up what the user sees. A listing that arrives after the user has left the Dropbox tab should be dropped.

Opening restore on the Dropbox tab starts an AsyncTask that lists the remote backups. When it finishes, it fills a list without checking whether that tab is still the one showing. That check is probably what is missing in the restore dialog code, and I still need to confirm where the result is bound. The fix belongs where the result is applied, not where the task starts. The task may already be running when the tab changes, so the finishing step has to ask whether its result is still wanted for the current tab. Cancelling the task on a tab switch would be less reliable, because a task that is already complete can still post its result.

To pin this down in the test, I make the timing deterministic. I route AsyncTasks through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. I open restore on tab 1, switch to tab 0, and only then run the queued work and idle. An old1.db is placed in the SD card backups folder first, so the setup is realistic. The test then asserts that the ListView backups_list_01 ends up with zero entries, so the late listing does not land there.